Sprite positions are moving to plain x/y fields, and the other sprites and widgets are switching over. Tile's paint routine still draws every layer at screenX/screenY, so it falls out of step with the rest. Tile should draw all of its layers at its x/y position, keeping the current rules for which layer goes to which graphics context. Tiles should also keep the id of the tile on their base layer next to the per-layer ids, so other code can read it directly without working it out each time.

Right now Tile.paint draws images 0 to 2 into g. Then it picks a target context. When tileIds[4] falls in the first range or is above 610 and below 801, layer 3 goes to g1 and layers 4 to 9 go to g2. Otherwise layer 3 and layers 4 to 9 all go to g1. Every drawImage call passes (int)screenX and (int)screenY. The other classes (Lever, AnimatedSprite, ColorPicker, TextBox, Widget.setPosition, Character) now read and write x and y instead, so the position probably now lives in x/y. Tile has to follow or it won't match.

The catch in Tile is that paint already has a local named x: the Graphics2D that starts as g1 and is switched to g2. A bare x in the drawImage arguments would resolve to that Graphics2D, not to the coordinate, and would not compile. I could rename the local, but that touches more of the routing code. Writing this.x and this.y in every call is the smaller edit and leaves the routing plain to read. It is the same approach ColorPicker and TextBox take where a parameter shadows the field. I keep the (int) casts, since the position fields may still be floating point. The layer choice and the null checks on each image stay exactly as they are.

I'm also adding a public short for the base-layer id, documented as such, beside tileIds. Nothing in this file fills it. Whatever loads tiles needs a look, so it is set where tileIds is built. Other files that still use screenX or screenY on tiles need checking too. A test should paint a tile at a known position and confirm that every layer lands at that position, not at the origin. It should check that a layer-4 id inside the special range sends layer 3 to g1 and the upper layers to g2, and that an id outside it sends all of layer 3 through 9 to g1. It should also check that the base-layer field holds the id the loader gives it.